The text editor's binding classes still point at the old view model type, TextEditViewModel, but the view model is now called TextEditorViewModel. The action bar binding needs to accept and hold TextEditorViewModel so the text editor screen compiles and binds consistently.

Today ActionBarBinding imports TextEditViewModel, keeps it in the @Bindable public field state, and declares the abstract setState taking that type. The view model has been renamed to TextEditorViewModel, so this abstract class has to follow. ActionBarBindingImpl overrides setState and casts inside setVariable, and TextPanelBindingImpl passes the same model through to the included action bar. All of them must agree on one type, or the override and the hand-off break. I am only swapping the type in the import, the field and the abstract method. The field name state, the setter name and the buttons stay as they are, so ActionBarBindingImpl's use of BR.state keeps lining up.

The related bindings change at the same time. ActionBarBindingImpl moves from BindingVariables to BR and implements PositionClickListener.ItemClickCallback from the mediaselector package. The fragment binding renames its views and routes the model through setViewModel and BR.viewModel. Other places that still name TextEditViewModel probably need the same rename, and I still need to check them. A test should set a TextEditorViewModel through setState, or through setVariable with BR.state, then check that the action bar rebinds and reflects the playing, editable and recording LiveData.